When the store is opened from a project's shortcut, nothing lets the opening screen say whether a picked item can actually go into that project. The item list cannot show an error before the item is taken. A picked store item also has no shared way to reach the editor and open the right menu, optionally replacing the selected clip. Both are needed so that picking an item from the store works end to end.

Today the repository loads packages and the overview and reports whether the server is QA, but it carries no state for a shortcut-launched store and no route back to the editor. Because the repository is injected into both the store screens and the editor, it is the natural shared owner. For the shortcut I hold an optional condition, applyCondition, a lambda returning Boolean. Leaving it null means no check, so every item passes. A lambda is better than a stored boolean because the opening screen can evaluate the project's state at the moment the item is picked. The item list shows an error only when the condition returns false. Clearing it when that store closes probably still needs a look.

For the handoff I publish requests on a PublishSubject. Each request carries the Trim (nullable), the EditorMenuType, and whether to replace the selected clip. A PublishSubject drops requests sent while the editor isn't subscribed, so the editor has to subscribe before anything is emitted. The store item list and the editor both need wiring to these. A test should pin that openEditor emits a request with exactly the passed values, and that a null condition lets items through while a false one blocks them.